The page-mode dialog and the update-method dialog each have a public method named setTime, and each has a showDialog parameter named time. Neither has anything to do with time: the method only highlights which option row is selected. These misleading names confuse anyone reading or calling the dialogs. The method and parameter names should say what they actually do, with no change in behaviour.

In PageModelDialog, setTime(int pageMode) is a switch over the mode number that recolours the option TextViews. It has no effect for unmapped values, and it throws if called before onCreate binds the views. showDialog(int time) stores the value in pageModel, and onCreate applies it on the first show. UpdataDialog has the same pattern for updataMethod, and its own Javadoc already has to say "despite its name". I'll rename the method to markPageMode and markUpdataMethod respectively, since each one marks the chosen row. I'll rename the showDialog parameters to pageMode and updataMethod. I'm choosing specific names over a shared generic one like setSelection because the two dialogs map different concepts, and the PageModelDialog listener Javadoc says the stored number must match that exact mapping.

Because these are public methods, every caller needs updating. That includes the dialogs' own onCreate and click listeners. Comments that refer to setTime also need updating, such as the note in onCreate about binding order and the Javadoc on initListener. Callers in the activities probably use only showDialog, but I still need to search the project for any external setTime calls. No logic changes: the switch cases, the colours and the first-show-only caveat all stay the same. A test should check that the highlight for each mode value, and the values saved on click, are the same before and after the rename.